When holding the voice button in chat, a recording that reaches the maximum length is finished and shown automatically. Releasing the finger afterwards should not trigger a second finish or reset on that already-completed clip. Only releases that end a still-running recording should do that.

Today VoiceTouchListener's ACTION_UP handler does one of two things. It calls cancelRecording when willCancel is set, or it calls resetRecordButton whenever tooShort is false. It has no idea whether the recording already ended because it hit the time limit. In that case the clip is probably already stopped and displayed by the timer path, and the later release runs the normal finish path over it a second time. I'll add an isRecordTimeout field on chatPage, next to tooShort and willCancel. It is cleared on ACTION_DOWN so every press starts fresh, and ACTION_UP skips resetRecordButton when it is set.

The flag itself is not enough. The timeout handler in the chat page, wherever it stops the recording at the limit, still needs to set isRecordTimeout to true, and I need to check that it does so before the user can lift the finger. The cancel branch is left alone, because willCancel is tested first. A test should cover three cases. Pressing past the limit and then releasing produces exactly one sent clip. A normal release before the limit still finishes. A new press after a timeout records again as usual.